The refresh-done task and the theme-list fragments call framework methods through short names that are hard to read, like `a()` and `b()`. Both the refresh check and the toast text lookup should use the standard readable names. The behaviour must stay exactly as it is.

Today `run()` calls `fragment.refreshAdapter()`. It then asks `fragment.refreshLayout.a()` whether a refresh is running. If so, it clears the spinner with `setRefreshing(false)`. When the activity is present and not finishing, it shows a short toast at the top, offset 250 px down, with text from `fragment.a(R.string.loading_new_theme_list)`. The refresh layout is probably a `SwipeRefreshLayout` subclass, so `a()` stands for `isRefreshing()`. The fragment call fetches a string resource, which is `getString`.

I'm switching to those names here and updating the Javadoc that mentions `refreshLayout.a()`. I'm not adding wrappers that keep the cryptic names. The sibling fragments are getting the same treatment: `b()` becomes `getString`, `c()` becomes `getActivity`, and the lifecycle hooks get their real names. Nothing else in `run()` changes, including the null and finishing guard. A test should check that the toast appears only while refreshing, and only with a live activity.